The option keys in ImageOptions are all typed as ColorSpaceKey, even though none of them has anything to do with color spaces. They are general keys for the image loader's extras, holding source defaults, bitmap config defaults, nulls and booleans. The name misleads anyone reading the option declarations or the code that registers values under them. The keys should carry a name that says they are extras keys, consistent with ImageDefaults and the app's loader setup, and their values and defaults should stay as they are.

Today ImageOptions declares sourceOption, resultOption, nullOption, trueOptionValue, emptyOption, enabledOption and falseOptionValue as ColorSpaceKey. Each one is built with the same leading argument of 21 and a default value: SourceDefault.VALUE, BitmapDefaults.CONFIG, null, Boolean.TRUE or Boolean.FALSE. The type name says nothing true about what these keys do. The same key type is being renamed to ExtrasKey throughout. ImageDefaults is switching over, and RespectApp's createLoader now uses it where it puts a value into optionsHolder.values under ImageOptions.sourceOption. So this file has to follow, or it will no longer compile against the renamed type.

I keep this to a pure type rename. I switch the import to extras.ExtrasKey, update the field declarations, and update the constructor calls in the initializer and the static block. Every default value stays the same, and so does the 21, because callers probably rely on those defaults. I keep the static block as it is and do not fold it into inline initializers, because that would be churn beyond the rename. The doc comment still describes the shared null and TRUE defaults correctly, so it stays. Any other file that still imports extras.ColorSpaceKey needs a look, since it would break the same way. A test should check that each key still reports its original default, and that sourceOption still works as a map key in the options holder.